Several version checks in this class and in other activities and adapters compare `Build.VERSION.SDK_INT` against bare numbers like 4, 5 and 10. The reader cannot tell which Android release each guard means. The checks should name their release, so the intent is clear and the guards are easy to audit, while behaviour on every device stays exactly the same.

Today `BaseListActivity` uses three raw numbers. It calls `overridePendingTransition` only when `SDK_INT > 4`. It routes the back key to `onBackPressed` by hand when `SDK_INT < 5`, and it ignores auto-repeats. It attempts the reflective `setLayerType` call only when `SDK_INT >= 10`. The comments explain what the numbers mean, but the numbers say nothing themselves. The same `> 4` pattern appears in `LocalWordBookAdapter`, `BookGroupAdapter`, `MoreActivity` and `AppRecommentionActivity`, so I replace it everywhere at once to keep the code consistent.

I map each number to its `Build.VERSION_CODES` constant: 4 is `DONUT`, 5 is `ECLAIR` and 10 is `GINGERBREAD_MR1`. I keep every comparison operator as it is, so `> DONUT`, `< ECLAIR` and `>= GINGERBREAD_MR1` pass on exactly the same API levels as before. These constants are compile-time ints, so nothing changes at runtime. A helper method could wrap the checks, but plain constants keep each guard readable where it stands and add nothing new. A test only needs to confirm that every rewritten guard keeps its old threshold and operator, and that the files still build against the project's SDK.